The tourism list test that checks liked places survive reopening the list also un-likes a place at the end, which is not what it is about. It should assert persistence only. Unused test imports here and in the live tests should go.

The test reopens the list with openList(intent, 4). It asserts that the child at position 2 shows tourism_liked and the child at position 0 shows tourism_like. It then clicks imgLocation on child 2 and asserts it goes back to tourism_like. That last step tests the toggle, not persistence, and the toggle is probably covered earlier in the test or in another test; I should confirm that before dropping it. Keeping it makes the test about two behaviours, so a toggle failure would show up as a persistence failure. I will end the test at the two assertions on the reopened list.

The assertNotNull import is unused in this file, so I will remove it. The live test has the same unused import, plus an unused Context import. The new Alroqia test reuses TourismActivityTest.openTile and save, so those helpers must stay public and static.